On the contact sync screen, the "select all" checkbox breaks the watch's contact limit when a search filter is active. It counts only the visible rows, so contacts already picked but hidden by the filter are left out. The user ends up selecting more than the watch allows, and unchecking "select all" loses track of those hidden picks.

Two smaller faults come with it. The contacts cursor is never closed after loading. When the over-limit warning stops a sync, the progress dialog stays on screen.

Select-all and deselect-all should respect the limit across all selected contacts, not just the visible ones.

The header checkbox listener currently resets `count` to zero and, when checked, selects rows whose index is below `watch.maxSyncContactNum`. It shows the tips dialog when `dataSet.size` exceeds that limit. `dataSet` is the filtered, visible list and `originalDataSet` holds every loaded contact. A contact selected earlier and then filtered out keeps its `selected` flag, but `count` ignores it. Select-all can therefore push the true total past the limit. Unchecking also zeroes `count` while hidden contacts stay selected. The only backstop is the size check at send time.

I'll compute how many entries in `originalDataSet` are selected but not present in `dataSet`. I'll check presence by reference identity, because the visible list holds the same objects copied from the original. Value equality could wrongly match duplicate contacts. Select-all then seeds `count` with that hidden number and keeps selecting visible rows while `count` is below the limit. The tips condition becomes `dataSet.size > maxSyncContactNum - hidden`. Deselect-all sets `count` to the hidden number instead of zero. Clearing hidden selections on select-all would be simpler, but it would silently discard the user's earlier choices.

A nested `none` scan is quadratic, which I expect is fine at contact-list sizes. Separately, the `phones` cursor should be closed once loading finishes. The early return on exceeding the limit must dismiss `progressDialog` first. Tests should cover three cases. With a filter hiding some selected contacts, select-all should select only enough visible rows to reach the limit and show the tips when they don't all fit. Deselect-all should leave `count` equal to the hidden selections. Without a filter, the old behaviour should stay the same.